ItemRepository still calls the item DAO by its old method names, findFirstValue, queryLike and insert, and still offers insert as its public write entry point. It should call the DAO's current lookup, tag search and write methods, and offer the write as insertOne, as LegacyItemRepository does. The comments must describe what that write path actually emits, so that callers and tests agree with the code.

Today the repository reads from MyApplication.getDataBase().itemDao(). The first-value lookup passes the key "1" to findFirstValue. The keyword search wraps the keyword in "%" wildcards and hands it to queryLike. The write wraps itemDao().insert(entity) in an Observable, runs it through ResponseMapper::apply, and passes the Integer to dispatchInsert with a null callback. I am keeping this whole shape: the same arguments, the "%" wrapping, the null callback and LogUtils::printStackTrace. Only the DAO calls change, to findByKey, findByTag and remove, and the public method becomes insertOne. That matches the same switch in LegacyItemRepository, where wordDao calls move to loadRecent, search and delete. Every caller of ItemRepository.insert must move to insertOne, and I still need to find them.

The write now emits whatever remove returns. I am rewording both comments to call it a removed-row count. The existing note still holds: a null Integer would make onNext throw, and that only gets logged. Pairing a method named insertOne with a DAO remove needs a careful look before I trust it. A test through the io thread should check what row count insertOne emits and whether the Item row exists afterwards. It should also check that findByKey("1") and the wildcard tag search return the expected items.